When a playlist is built from resources, the local arrays have misleading names. The one read from the files resource is called titlesRoot, and the titles array is called alignmentArray. This makes the code hard to check and invites argument-order mistakes. The names should say what each array holds.

In this branch of the service, the code reads four string arrays from resources and passes them to expander.addTracks, followed by build. Their names do not match their sources. The array from resourceIdToFiles is titlesRoot, the one from resourceIdToTitles is alignmentArray, and the one from resourceIdToDescriptions is synopses. The call order itself is consistent with the resource IDs, so behaviour is probably correct today. The problem is that a reader who checks addTracks' parameters against these names would conclude the files and titles are swapped.

I'm only renaming the three arrays to files, titles and descriptions, matching their resource IDs. trackTypesArray already reads clearly, so I leave it alone. I'm not reordering arguments or touching addTracks, because I want no behaviour change. The names are local to this block, so nothing else needs updating. I should still confirm that addTracks really expects files, titles, descriptions, track types in that order. A test that builds a playlist from resources and checks each track's file, title and description would pin this down.